Two public members of TransferJudgementUtil have misspelled names: isOrginator and whetherUpdateOutStatsu. They show up in validators, operations and comments, which makes the code harder to read and to search. They should be spelled correctly, and no behaviour should change.

TransferUnSubmitValidator returns early for the "batch" origin. For any origin other than "apply" it calls TransferJudgementUtil.isOrginator(origin, originator) and adds the fatal error "只有发起方可以撤销。" when that check fails. The header comment at the top of the file repeats the same misspelling. Both spellings are plain typos. I am renaming the helpers to isOriginator and whetherUpdateOutStatus instead of keeping deprecated aliases, because these are internal plugin utilities. A second name for each would keep the wrong spelling alive for no benefit.

The rename has to reach every caller in the same change. That includes this validator and its header comment, TransferFlowTerminalOp, TransferTerminalDoOp and its explanatory comment, plus whatever else still refers to the old names. I should grep for both old spellings, in strings and reflection as well. The logic must stay identical: the "apply" and "batch" branches, the error text and resource key, and the out/in side selection. A test should confirm that unsubmit still rejects a bill for a non-originator origin, still passes it for the originator, and that terminal operations still update exactly one of the two status fields.